On Android 13 and newer, the SMS listener has to say whether its broadcast receiver is exported. The receiver only handles the app's own custom actions, so it should stay private to the app. Behavior on older Android versions must not change.

Today SmsManager builds an IntentFilter with custom actions such as "com.cyviren.sms.action_ims_received" and "com.cyviren.sms.action_notification_received". It then calls context.registerReceiver(receiver, filter) with no exported flag. From API 33, Android expects a runtime-registered receiver to declare whether other apps may reach it. Apps targeting newer SDKs can be refused or warned when the flag is missing. These actions are the app's own, so the receiver has no reason to be reachable from outside.

I'll check Build.VERSION.SDK_INT >= 33. On those versions I'll pass Context.RECEIVER_NOT_EXPORTED, and on older ones I'll keep the existing two-argument call, since the RECEIVER_NOT_EXPORTED flag isn't there. A compat helper could also do this, but a plain version check avoids adding a dependency for one call. The filter may also hold actions not shown here. Any that come from the system or another app would stop arriving once the receiver is not exported, so I need to look at what each action's sender is. I also still need to confirm who sends these broadcasts. If another component of the app sends them, delivery should still work. A test on an API 33+ device should show registration succeeding and the app's own broadcasts still reaching the receiver.